The background delete task calls the progress dialog and event bus through unclear single-letter methods (`c()` on the dialog builder, `d(...)` on the bus) that probably don't match those libraries' public APIs. Large deletions should show the progress dialog, and finished deletions should notify the voice or channel page so it refreshes.

When `largeBatch` is set, `onPreExecute` builds a MaterialDialog with the `dialog_npb` custom view and finishes the chain with `.c()`. It then looks up the NumberProgressBar through `findViewById` on the result. At the end, if `notifyUpdate` is true, it calls `EventBus.getDefault().d(...)`: for mode 3 with an UPDATE_VOICE_PAGE event, for mode 10000 with UPDATE_CHANNEL_PAGE, both carrying `paths`. Those names are unclear and likely don't resolve. I'll use the builder's `show()`, which returns the displayed dialog, so the `npb` lookup still works. For the bus I'll use `post()`. Other classes are moving to the same readable calls, including `register`/`unregister` and `onPositive`/`positiveText`, so this keeps them consistent.

I'll also change the `host` field to `BaseBlockAdapter<?>` so it stops being a raw type. I still need to check how `host` is used further down the file. A test should confirm three things: a large batch shows the dialog with a progress bar capped at 100, mode 3 and mode 10000 each post their event with the deleted paths, and any other mode, or `notifyUpdate` false, posts nothing.